ScheduleLoader.loadSchedule hands callers a custom SingleRequest wrapper instead of a standard RxJava Single. That makes it awkward to compose with the rest of the reactive code, which is moving to plain io.reactivex types. It should return an ordinary Single with unchanged behaviour.

Right now loadSchedule wraps two pieces in a SingleRequest with mode 0 and a null last argument. The first is the transaction from ViewUtils.transaction, run on the RealmRepository handler scope with a SurveyDateSaver. The second is an ApiCallback(8, questionnaire) that supplies the questionnaire once the save is done. Callers therefore get a custom type. Other places in the codebase are dropping similar wrappers (SingleStage, MapSingle, PeekSingle, RealmObservable, PeekSource) in favour of RxJava operators, and this loader should follow. The transaction probably returns a Completable, so calling toSingle with the same ApiCallback gives the same result: save the date, then emit the questionnaire. This assumes ApiCallback works as a Callable for toSingle, which I still need to confirm.

This keeps the existing SurveyDateSaver and callback instead of building a new chain. I also need to check every caller that referred to SingleRequest and update its type. A test should check two things: the returned Single emits the same questionnaire instance, and it does so only after the survey date has been saved. If the transaction fails, the test should expect an error.